The helpers in Util that widen int[] and float[] arrays to double[] are both named `d`. That single letter tells a reader nothing. At call sites such as `getSum(d(a), from, to)` or `double[] v = d(a)` you have to scroll to the definition to learn that it is a plain element-wise conversion. I want these converters to carry a descriptive name so the wrapper overloads read clearly at a glance. Behaviour must not change, and the public API must not change either.

Util has two private overloads named `d`, one taking int[] and one taking float[]. Each allocates a double[] of the same length and copies every element across with implicit widening. Several public overloads route through them so that the real work happens once, in the double[] version: logArrayRound for float[] and int[], getMaxInd, getMaxPeakInd and getSum for int[], and getVar for float[]. The code is correct. The only problem is that `d` is opaque, and a one-letter name for a method reads like a local variable, so the delegation pattern is hard to follow.

I'm renaming both overloads to `toDoubles`. That says what they return and keeps them as a pair of overloads, which matches how the file already overloads public helpers by element type. I considered splitting them into `intsToDoubles` and `floatsToDoubles`, but overload resolution on the argument type already makes that distinction. I also considered `Arrays.stream(...).asDoubleStream()`, but no such stream exists for float[], and it would be a behavioural rewrite rather than a rename. The bodies stay exactly as they are, including the zero-length case, which yields an empty array.

Both methods are private, so every caller lives in this class: the logArrayRound, getMaxInd, getMaxPeakInd and getSum overloads and getVar. Every one of them has to switch to the new name, or the class will not compile. Nothing outside the class can be affected. No new tests are needed beyond the existing ones for the public wrappers. A quick check that `getSum(int[])` and `getVar(float[])` still match their double[] equivalents on the same data would confirm the rename is purely mechanical.